The lambdas in MultiModeFunction return the unit value through a type in the kotlinbase package. Elsewhere in the codebase, callbacks return kotlin's own Unit. When the same "no result" value is spelled several different ways, code that compares against or passes on the unit value can disagree, and readers have to check which one is meant. MultiModeFunction should hand back the standard Kotlin Unit singleton in every branch. The behaviour of each mode must stay exactly as it is now.

MultiModeFunction.invoke switches over several modes. One records a stop reason and cancels a future. One closes a queue and passes leftover elements to UndeliveredElements.handler. One forwards dialog text, with null turned into an empty string. One moves an EditText cursor. One completes a FutureCompleter, and the default removes a pending runnable. Every branch ends by returning Unit.a from kotlinbase.Unit. The queue branch also stores that value in a local unit and later assigns it to delivered. The result types are loose and can diverge: nearby classes return R4.i_2.a or kotlinbase.Unit, while kotlin's Unit is the real contract of Function1. I am moving all of these to kotlin.Unit.INSTANCE.

Here the fix only needs the Unit import swapped and each Unit.a replaced with Unit.INSTANCE. No branch logic changes. The local unit variable in case 2 probably takes kotlin.Unit as its type through the import, so delivered gets the same singleton. I'm not adding a wrapper or an alias, because the goal is one canonical value. MultiActionHandler does the same thing and also keeps kotlinbase.UninitializedValue, so only the Unit import moves. I need to check any caller that tests the result with an identity check against kotlinbase.Unit.a, since that check would stop matching.

A test should call invoke for each mode and assert the result is kotlin.Unit.INSTANCE. It should also confirm the side effects still happen: the future is cancelled, leftover elements reach the handler, null dialog text arrives as "", the cursor lands at length(), and the runnable is removed.